The job offer detail screen inflates its layout and does nothing else. Its view model is never bound to the layout, the tab pager that holds the job information and company information pages is never populated, and the floating tab strip does not switch pages. Users cannot move between the detail tabs. Tab events from the view model are also never handled.

Right now onCreateView only returns the inflated fragment_joboffer_detail view. Nothing sets the viewModel on the layout or gives it a lifecycle owner, so its bindings never update. The ViewPager2 at detail_tab_pager has no adapter, and the tabLayout is not connected to it. Nobody observes viewModel.tabEvent. To fix this I'll inflate through DataBindingUtil so I hold the generated binding. Then I set the view model and viewLifecycleOwner on it. I attach the GalsaNexPagerAdapter to the pager and register PagerPageChangeCallback so page swipes flow back to the fragment. I add a tab-selected listener, based on the NoOpTabSelectedListener, that moves pager.currentItem to the tab's position and falls back to 0 when the tab is null. Using the view lifecycle owner rather than the fragment matters: it stops a recreated view from stacking a second observer.

For tabEvent I ignore null values. I clear the value to null before passing the event's tabType to DetailResultHandler, so a rotation or re-observe does not fire the same event again. The pager-page fragment probably also needs its binding setters adjusted so the tab pages bind the shared view model correctly. A test should check three things: tapping a tab changes the pager page, a tabEvent is handled exactly once, and the tabEvent value is null afterwards.